The odometer screen declares its remembered state holders (entered value, date, note, pending out-of-order warning, pending delete) with an unclear type, `o0.w0_2`, instead of Compose's `MutableState`. Its import also names a `MutableState` from a `runtime` package rather than `androidx.compose.runtime`. The components these holders go to, such as the actions section, summary content, trip card, history lambda and mileage reminder card, use the same unclear type. I want these holders typed as `androidx.compose.runtime.MutableState` everywhere, so the screen reads as ordinary Compose state and the types agree across the screen and the components it feeds. Behaviour must not change.

At the moment `OdometerScreen` gets each holder from `ComposerUpdater.mutableStateOf`, stores it through `updateRememberedValue`, and casts the remembered `Object` to `o0.w0_2`. The value, date and note holders are keyed on the active vehicle's id. The selection and delete holders have no key, so they survive vehicle switches, and a null value in them means no dialog. The file also imports `runtime.MutableState`, which does not match the `androidx.compose.runtime` types that files like `MileageReminderCard` already import, for example `State`. The cause is only the declared type. The objects are fine, but `o0.w0_2` tells a reader nothing, and it ties every consumer to that name.

I'll point the import at `androidx.compose.runtime.MutableState` and cast each remembered value to it. Changing only this file would break the constructors that receive these holders. So `ActionsSection`, `SummaryContent2`, `TripCardContent`, `HistoryScreenLambda` and `MileageReminderCard` change together: their fields, constructor parameters and internal casts move to `MutableState`. I could leave the fields as `o0.w0_2` and convert where they cross over, but that keeps the unclear type alive and adds casts for no gain. `MileageReminderCard` already assigns its odometer holder to a `State` variable, and that still works because `MutableState` extends `State`. Other files probably pass or accept these holders too, and each needs a look.

The casts are unchecked until runtime. I still need to confirm that what `ComposerUpdater.mutableStateOf` returns really implements the androidx `MutableState`, or every cast will throw a `ClassCastException`. The null initial values for pending selection and delete are unaffected. A test should show the screen composes without a cast failure. Entering a value, date and note should reset when the vehicle changes, while the warning and delete dialogs keep their state across a switch and still appear and clear as before.